The video editor's encoding code uses placeholder names that hide what values mean. In the export path, the parsed CGE filter string is called `temp`, and the value that holds the last progress reading is called `tempProgress`. This makes the filter-blend and progress-accumulation logic harder to read and review. Rename these locals and parameters to names that say what they hold. Behaviour must stay the same.

In the view model's encoding routine, `temp` holds the output of `CGEconfigParser.parseCommands(selectedFilter)`. That string decides whether the filter_complex gets the split/overlay-blend chain, and it also gets logged. Further down, `previousEncodingProgress` is passed to `EncodingStatisticsCallback` through a constructor parameter named `tempProgress`. Inside the callback, that ref stores the last progress value. When a new reading plus the running sum falls below the value already shown, the stored value is added into `sumProgress`, so the bar does not move backwards. The name "temp" hides that role. I'll rename the local to `parsedFilters` and the parameter to `previousEncodingProgress`. The second name matches the variable the view model already passes, so the call site reads `previousEncodingProgress = previousEncodingProgress`.

The call uses a named argument, so every `EncodingStatisticsCallback` declaration has to rename its parameter too, and so do the uses inside `apply`. There appear to be two such classes. The image editor dialog has the same `tempProgress` pattern inline, plus a `temp` output file, and other generic names sit nearby, so those are probably worth tidying at the same time. This is a pure rename. Logic, string interpolation and log calls stay as they are. Existing encoding tests only need to keep passing and to show that the filter_complex string and the progress values come out the same. The build will catch any named-argument site I miss.